The request methods on UserCenterRequests and GroupRepository are being renamed across the app. ConfirmOrderActivity still calls the old names for loading the confirm-order data, creating a third-party payment order, and redeeming an exchange code. As a result the screen no longer lines up with the request layer. The activity needs to call the current method names so the order confirmation and payment flow keeps building and working as it does today, with no change in behaviour.

ConfirmOrderActivity makes three calls on UserCenterRequests. loadOrder calls getConfirmOrder with the serviceId. The third-party payment path calls createPayOrder with params that carry an empty "code" and the payType. The exchange path calls exchangeByCode with the code and, where a default address exists, its addressId. The same rename is landing in the other callers: LoginPresenter, RegisterPresenter, the health link screen, and the group activities. The method names now in use are confirmPay, createCollection and useFavourCodeBuy. Those three are the names this activity has to switch to.

I am only swapping the method name at each call site. The params maps, the BaseSubscriber generic types (UcOrderEntity, LibBaseEntityV1<String>, LibBaseEntity) and the callback bodies all stay the same. I am not adding adapter methods under the old names, because every other caller is moving too and aliases would just keep both vocabularies alive. I still need to check that each renamed method takes the same argument order and subscriber type. I also need to confirm that useFavourCodeBuy really is the code-exchange endpoint and not something different. A compile across all callers is the main check. Beyond that, a quick manual run through order load, third-party pay and code exchange should confirm that the "兑换成功" toast and the web-page URL handling still fire.